The comment on the gate in the script clear-all procedure says the block's "status" must be true and that a block without the property is refused. Both claims are backwards. It should say what actually passes, so anyone editing or calling this knows when scripts get cleared.

The gate is a negated check on the block at the player's stored datax/datay/dataz. Read as a whole, it lets the procedure continue when the boolean "status" property is false, and also when the block has no such property. The comment claims the opposite. The sibling procedures (action clear-all, action create, trigger create, script create, script delete) describe the same gate, and their wording is being corrected to "false, and a missing property passes too". Script create refers to this comment with "Same gate as clear-all", so a wrong statement here spreads to it.

This is a wording fix only. I am not changing the condition, because the other procedures are being documented with the false-passes behaviour and the code matches it. I keep the rest of the note as it is: the empty names string, the missing block entity that skips the loop, and the fresh PlayerVariables fallback. A test should pin down three cases: status false clears, a block without the property clears, and status true gets the status error.